When the messaging service receives a new push token, it records the event with the analytics manager through a method with an unclear short name. The analytics call should use the manager's readable event-tracking method, so that the code stays clear and keeps compiling.

When the token refreshes, the service saves it under "firebase_instance_token_key" and applies the edit. It then sends an OldKibanaEvent to getApp().getVendorFactory().getBaseAnalyticsManager() through g0. The event is built from string resources and carries the token formatted through R.string.yW. Last, the service hands the token to AppsFlyer for uninstall tracking. The name g0 says nothing about what the call does. The analytics manager probably exposes the same operation as trackEvent now, so this call site has to switch to it.

I could keep g0 as a thin alias that delegates, but that leaves two names for one operation, and the unclear one stays in use. I'll call trackEvent directly. The event arguments, the preference write and the AppsFlyer hand-off stay exactly as they are, in the same order. Any other callers of g0 in the project still need a look so nothing is left pointing at the old name. A test should check two things on a token refresh: the token is stored in preferences, and exactly one event containing the token reaches the analytics manager.